Several local variable names across the app are leftovers or misleading: numbered names like map1, names that don't match the data they hold, and odd parameter names. Rename them to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In the search loop of BanDetailFragment, each matching row of areas becomes a HashMap called map1, filled with medicineName, grade, hnsha_grade and description, then added to list before adapter.notifyDataSetChanged(). A row matches when column 0 or column 4 contains str. The "1" suffix suggests a second map that does not exist in this loop, so I'm renaming it to map. The same kind of cleanup applies in the other classes: a registerResult in a research request, a tmp that is really a gift, a houId that holds the reference id text, an intent1, PERMISSIONS_STORAGE that only holds INTERNET.

This is purely a rename. The keys, the columns read, the matching condition and the refresh of the adapter all stay the same. The only thing to check is that the new name doesn't shadow a field or another local in scope, since map is a common word. A test of the filter should still pin down that a query matching column 0 or column 4 yields entries with the same four keys and values as before.